The authenticator context does not compile against the project as it stands, so the SDK cannot be built or shipped. Its request bodies are created with the arguments in an order the HTTP library does not accept. It calls metadata and task methods under names that no longer match their definitions. It also ignores the checked VerifySdkException that the JSON-parsing constructors now declare. The wanted outcome is that the file builds cleanly with the same runtime behaviour: text/plain JSON bodies, the on-premise token endpoint for authorization, and parsing errors reported to callers rather than hidden.

The file builds every outgoing JSON payload with RequestBody.create(content, MediaType.parse("text/plain")). That covers the QR registration, the on-premise unregister patch, transaction approve and deny, cloud refresh, enrollment, both login paths and the cloud transaction completion. With the OkHttp version the project builds against, probably the 3.x line, the static Java factory takes the media type first and the string second. So every one of these calls fails to resolve. I will swap the argument order at each site and leave the content and media type as they are. An alternative would be to add a small helper that builds the body. However, the call sites are all one-liners, and keeping them inline is the smallest fix and the easiest to check by eye.

In the on-premise authorize flow, the code asks the metadata for getTokenUri(). OnPremiseMetadata exposes the token URL as getTokenEndpoint(), which reads parser.token_endpoint, so the call should go through that accessor. The OnPremiseAuthenticator constructor has the same kind of naming drift, and alongside this the metadata gains a getRegistrationUri(). I will not touch those here beyond making sure this file calls the names that exist.

The helper that fetches authentication info runs a TransactionRequestTask and casts the result of execute().get() to Response<ResponseBody>. The task that matches this method's purpose is AuthenticationInfoTask, which takes the same URL, token and SSL flag. I will switch to it and leave the null-response handling and the NETWORK_IO_ERROR path unchanged. It is worth checking that AuthenticationInfoTask really returns the response type the cast expects. Otherwise this turns into a ClassCastException at runtime.

Several constructors that parse JSON now declare throws VerifySdkException, among them SignatureAuthenticationMethod, TotpAuthenticationMethod, OAuthToken, the metadata classes and the QR scan results. In this file, getSuccessfulEnrolledMethods builds SignatureAuthenticationMethod instances from the successes nodes. It can either catch and swallow the exception or let it propagate. Swallowing would silently drop methods the server reported as enrolled, so I am declaring throws VerifySdkException on that method. Every caller of getSuccessfulEnrolledMethods then has to handle or rethrow it, and I still need to look at how those callers feed their errors into the surrounding observable or callback.

In the on-premise 401 recovery path, attributesMap is a raw HashMap. Adding the type parameters HashMap<String, String> removes the unchecked warnings on the two put calls. It also matches what the other paths do with RegistrationAttributes.getAllAttributeValues, although I should confirm that the method really returns that type. The snake-case key transformation stays exactly as it is.

The first thing to check is that the module compiles. Beyond that, a useful test would capture the RequestBody sent on a cloud refresh or a transaction approval. It should assert that the content type is text/plain and that the body equals the expected JSON, so an argument swap cannot quietly change what goes over the wire. Another test should confirm that on-premise authorize passes the metadata's token_endpoint value as the URL. A third should feed getSuccessfulEnrolledMethods a malformed success node and expect a VerifySdkException rather than a shorter list.